The trigger-settings lookup in the inline audio playback check in SwitchConsumer9 reads the protobuf extension through helper types and calls whose names are unclear (baaf, baai, baak, d, l.n, l.k). That makes the check hard to follow and hard to maintain, and other consumers are being moved to the same readable form. The check should read through the standard protobuf lite extension API and keep exactly its current behaviour.

Today the check runs only when max seconds is unset or not yet passed and flag 45786128L is on. It takes videoMetadata.getExtendable(). If that is not null, it does two things to read TriggerSettingsExtensions.extension. It looks the extension up through baak.checkIsLite, calls extendable.d on it, and tests extendable.l.n for presence. It then repeats the lookup and reads the value with l.k. A null value falls back to the extension's field b, and anything else goes through extensionLite2.d. Those steps are probably a verification, a has-check, a raw read and a value conversion, but the names make that hard to tell.

I want to type the message as ExtendableMessage and the extension as GeneratedExtension. Presence is then checked with hasExtension and the value is read with getExtension. The null fallback becomes getDefaultValue(). A non-null value is used as it is, because getExtension should already return the converted value. That is the one real change in meaning, so it needs a look to confirm getExtension does the same conversion d did. The null extendable guard, the bit 512 test on sequenceNumber and the logging after it stay the same. I could drop the second extension variable and the null branch, since getExtension already gives defaults. I keep them so the change stays mechanical and matches the sibling consumers.

The class needs a Consumer import. I use java.util.function.Consumer here, while the other consumers import io.reactivex.functions.Consumer. I should check that this is the interface this class's callers expect. A test should cover three cases: the extension absent (no trigger settings used), the extension present with bit 512 set (the scaleY path runs), and a null extendable (skipped).